Image and page addresses are built by putting a hard-coded host in front of relative paths, and different screens and adapters use different hosts. Pictures then load from inconsistent servers, and changing the server means editing many files. Every relative image path, and the share and editor links, should resolve against the app's single configured server base.

Right now HomeClassifyAdapter's bindImages prefixes a literal host to getLogoUrl() and getHeadImg(). The other adapters, BusinessDataFragment and EventDateilNewActivity do the same, each with its own literal, and the hosts are not the same in every file. There is no single source of truth, which is why images are inconsistent. ApiClient already exposes a baseUrl, and the detail activity already calls ApiClient.getShortLink, so concatenating ApiClient.baseUrl in every place keeps the configuration in one spot. I prefer that to adding another constant or a helper. In this file that means importing unnamed.ApiClient and replacing both literals. The placeholder and error drawables stay as they are.

The edge case is slashes. The literals end with "/", so I am assuming baseUrl does too. The kindeditor replacement joins baseUrl with "/kindeditor/", which gives a double slash, just as the old literal did. I still need to check baseUrl's exact value. A test should check that a relative logo path resolves to baseUrl plus the path, and that the share URL comes out well formed.